Several small value classes in the SDK carry public API the contract never promised. ToolPermissionRequest exposes an optional tool-use id. PermissionResult has an argument-less deny(). OperationId has an of(String) factory, SessionTitle has isEmpty(), and a handful of types define their own toString(). Each extra piece is surface we must keep stable and document. Trim these types back to what hosts actually need: tool name, input, options and the raw body for permission requests, and the existing accessors elsewhere. Keep request parsing behaving as it does now for tool name, input and options.

ToolPermissionRequest parses the CLI's request into a tool name, an input object, an optional tool_use_id and a list of PermissionOption. A private string(object, name, fallback) helper returns a string field or a fallback. The tool_use_id field, its constructor parameter and the public toolUseId() accessor are the only reason that helper takes a nullable fallback. The class also overrides toString() to print the tool name and options while leaving out the input. I am dropping the id, its accessor and the override so the type exposes only raw(), the tool name, input() and options(). The constructor shrinks to four arguments.

For the tool name I could keep the local helper with only the "" fallback. The protocol layer already has WireCodec.optString, though, so I am using that here instead of a second copy of the same lookup. I assume it returns null when the field is missing or not a string, as the old helper did with a null fallback. That needs a quick check. With that assumption, mapping null to "" keeps tool_name handling unchanged. The input handling stays as before: a non-object or missing input becomes JsonObject.empty().

The same pruning applies to the sibling types. The toString() overrides go from ProxySettings, PlanModeSnapshot, SessionStorage, PermissionOption, AppendBatch, LaunchPlan and PermissionResult. I also remove PermissionResult.deny() without a reason, SessionTitle.isEmpty() and OperationId.of. Callers of toolUseId(), deny(), isEmpty(), of() and any tests that assert on toString() output need a look before this lands, because those calls will no longer compile or will see the default Object form. Tests should pin down the parsing: tool_name is read when it is a string and becomes "" when it is absent or not a string, input falls back to empty, and options still parse.